The feedback email has a CC problem: the CC address does not reliably reach the mail app as a recipient. Separately, after the user edits their profile and returns, the parent name label shows a different field than the one shown when the screen first loads. Both should behave consistently: the CC recipient should appear, and the name should stay the same after an edit.

When building the feedback mail intent, I currently pass myCc to Intent.EXTRA_CC as a plain value. EXTRA_EMAIL right below already takes a String array. Mail apps expect the CC extra as a String array too, so a bare string is probably ignored and the CC never shows up. Wrapping myCc in a one-element array, the same way EXTRA_EMAIL is built, fixes it without touching anything else. If myCc can be null, the array would hold a null entry, and that case still needs a look.

In onActivityResult, the requestCode 155 branch refreshes tvLeftParentName from getUser_name(). The comment there already says onViewCreated uses getDisplay_name(), so after an edit the label switches fields. I'll use getDisplay_name() here as well and update the comment to match. I'm leaving the relationship and avatar handling as they are. A test should check two things: the intent's EXTRA_CC is a String array containing myCc, and after result 155 the name label equals the account's display name.